The keyword search on a match's screen needs an ordering that fits what it sorts. Matches whose teams hold every keyword should come with the match the screen shows first, then the most relevant, then by kickoff. The provider's channels found by name should come checked-OK first, then those with a known country prefix, then by name. Today the search's ordering kinds sit inside the general chain comparator, next to the unrelated channel orderings. There they read categories and order values of channel items. The search should get an ordering of its own that is built only for its results.

ChainComparator switches on kind, and kinds 5 to 8 belong to the keyword search. Kind 5 treats the delegate as a reference ChannelItem and puts items of its category first. Kind 6 runs a MapComparator and breaks ties on ChannelItem.order. Kind 7 runs a ModeComparator and breaks ties by whether a Stream name's country prefix is in the known set. Kind 8 runs a nested ChainComparator and breaks ties on the Stream name. The search also ranks matches, and a ChannelItem category or order is the wrong key for them. What decides a match's place is whether it is the match the screen shows, then relevance, then kickoff.

I am moving these four kinds into a separate search ordering and using the same numbers, 5 to 8, so callers only switch which class they build. Kind 5 compares Match ids against the reference match. Kind 6 uses a MatchRelevanceComparator and then Match.kickoff. Kind 7 keeps its logic, reading the prefix helpers on ChannelNameUtils through the names countryPrefix, mappedCountries and countryPrefixOf instead of CHANNEL_PATTERN, KNOWN_PREFIXES and extractCountryPrefix. Kind 8 nests the new class, not ChainComparator; otherwise a kind-8 chain over kind 7 would cast to the wrong type. An unknown kind throws, so a wrong number fails loudly. Another option is to keep the kinds in ChainComparator and only change the casts, but that would keep the search's types tied to the channel orderings, which the class comment already names as ChannelOrder's.

Once this is done, ChainComparator no longer handles kinds 5 to 8. I still need to check what its switch does for them now, and to find every place that builds a ChainComparator with those kinds. The search task is the likely one, but that needs a look. The class comment should point readers to the new home for kinds 5 to 8.

A test should pin down the following:
- The shown match sorts ahead of higher-relevance matches.
- Ties in relevance fall to earlier kickoff.
- For streams, the mode order wins first, then a known prefix beats an unknown one, then names order alphabetically.
- An unsupported kind raises an error.